The vehicle marker on the map does not render correctly: the bike icon bitmap is created with zero width and height instead of the drawable's real size. The marker should show the bike icon at its natural dimensions whenever the vehicle position is updated.

Right now the marker update removes any existing vehicleMarker from the map. It then turns the bike_icon drawable into a Bitmap by calling DrawableKt.toBitmap with width 0 and height 0. Those zeros are passed through literally, not read as "use the default size". Asking for a zero-sized bitmap probably makes bitmap creation fail, or at best gives an empty icon, so the marker built through the icon factory cannot show the bike. The fix is to hold the drawable in a local and pass its getIntrinsicWidth and getIntrinsicHeight.

I could instead call the Kotlin overload that fills in the intrinsic size by default. From Java, though, every argument has to be supplied, so passing the intrinsic sizes explicitly is the direct route. One edge case: a vector or shape drawable with no intrinsic size reports -1, which would still fail. The bike_icon resource still needs a look to confirm it has real dimensions. getDrawable can also return null in principle, and that would throw where it is dereferenced. A test should check that the marker's icon bitmap has the drawable's intrinsic width and height and that creating it does not throw.